The Barcode parcel creators (Email, Phone, WiFi, CalendarDateTime, the full Barcode and others) read their tagged fields through helpers on an unrelated utility class, IconFactory, whose name suggests icon handling rather than parcel decoding. This makes the readers hard to follow and couples barcode deserialization to an unrelated class. The creators should use the shared SafeParcel reading utilities for header validation, field reads, skipping and end checks. What they decode must not change.

Today EmailCreator calls IconFactory.readObjectHeader to get the end offset. It loops reading a tag int per field, switches on its low 16 bits, and reads id 2 with readIntField and ids 3 to 5 with readString. Unknown ids go to skipUnknownField, and finishObjectHeader checks the cursor before it builds Barcode.Email(i, str, str2, str3). The logic is a standard SafeParcel reader routed through an oddly named class. The fix is to point each call at SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I change the import to match. I keep the field ids, defaults (0 and null), constructor arguments and loop shape as they are. I do not rewrite the loop or add a new helper. The point is to share one reader with the other creators, not to add another wrapper.

This is only correct if each SafeParcelReader method behaves the same as the IconFactory method it replaces. The size prefix handling, the 0xFFFF0000 size escape and the end-offset check all need to match. I still need to check that. The same swap goes into PhoneCreator, WiFiCreator, CalendarDateTimeCreator and BarcodeCreator, where readTypedArray and readTypedObject become the matching SafeParcelReader methods. I should also look for any other IconFactory callers before deciding what happens to it. A test should write an Email to a parcel and read it back, with fields in order, out of order, with an unknown id, and with a missing field. It should also check that a truncated parcel still fails the end check.